The quiz tour screen can't actually be played. Opened without a game, it shows only a static intro page, so players cannot pick a tour. Inside a game they can start, pause and reset, but they never see the stations. They cannot mark a station as reached or its quiz as solved, and they cannot give the final answer. Without an answer, the "mail the result" step is never offered.

Wanted:
- Opened without a game, the screen lists the platform's quiz tours, and choosing one opens it.
- The game screen shows the tour's question and every station with its status.
- While the game runs, the player can tap a station to move it along.
- Once every station is solved, an answer field appears.
- After the result is mailed, the screen says so.

Today `GeoGamingActivity` has two modes. Without a "gid" extra it puts an `AssetHtmlFragment` with `geogame_intro.html` in place and returns. With a gid it wires start, pause, reset and send-result buttons to `GeoGamePreferences` and loads only the title via `ApiClient2.getGeoGame`. `updateViews` counts reached stations among `game.getActivatedStationIds()`, so both numerator and denominator come from local preferences. Nothing in the activity ever activates or reaches a station, and nothing calls `answerQuiz`. A player can therefore never get past "Spiel läuft" into the answered state that `canSend` requires.

The root cause is that the screen knows nothing about the game's content. `GeoGame` only carries id, title and related tour, and there is no API call for the list of tours. I'll give `GeoGame` a question and a list of `Station` objects (id, title) and add `getGeoGames()` to `ApiClient2`. The no-gid branch then inflates a simple list layout and fills it asynchronously. On a null result it shows the existing load-error toast, and it does nothing if the activity is no longer alive. A tap starts the same activity with the chosen id as "gid". Reusing the activity keeps the menu route pointing at one class. A separate list screen would mean another manifest entry and route for little gain. Whether the intro asset is still used anywhere else needs a look.

For play, I'd rather drive the stations through the state methods `GeoGamePreferences` appears to offer than invent a new state model. That means `activateStation`, `markStationReached`, `completeQuiz`, `getCurrentStationId`, `isCurrentStationStarted`/`isCurrentStationReached` and `isStationQuizAnswered`; I still need to confirm they behave as their names say. A tap while the game is active advances through three cases:
- the current, reached station gets its quiz completed;
- the current, started station is marked reached;
- any other station whose quiz isn't answered yet is activated.

Taps while not active are ignored. Completing a quiz probably pauses the game, so the player starts it again before the next station. A plain `ArrayAdapter<String>` per row ("title – status") is enough and keeps the test able to read item text.

There are several edge cases:
- `updateViews` runs before `loadGame` returns, so the adapter must exist by then, and `stations` starts as an empty list.
- The answer row is shown only when the quiz isn't answered, stations is non-empty, and every station is solved. An empty tour must never show it.
- The reached count now divides by the total number of stations rather than the activated ones, which is what the "x of y" text should mean.
- `getStations()` returns an empty list when the field is absent, so older cached game files don't break.
- The state text appends a "result sent" line once `isSendMailSucceeded()` is true.

Beyond this file, I need the new layout `activity_geogame_list` and extra views in the game layout: `geogame_question`, `geogame_stations`, `geogame_answer_row`, `geogame_answer` and `geogame_answer_button`. I also need strings for "offen", "aktiviert", "erreicht", "Quiz gelöst" and "Ergebnis gesendet".

The test should run against the stub server. It should open the menu route and wait for the tour rows, then check their count and titles. Tapping one should start the activity with the right gid. The question text must be shown, the first station must read "– offen", and the answer row must start hidden. It should then cycle each station through aktiviert, erreicht and solved, restarting the game each time. After that the answer row appears, an answer can be entered, and mailing the result sets the sent flag and text. This replaces the older start/pause/reset test in `LocationToolsTest`, which had only a fixed id and no station content.